The screen tests have no easy way to reach a project's hub screen. Each test that needs it would have to sign in, open Projects, search for the project and tap it by hand. On top of that, the project search on that screen runs after a delay, and the test wait loop never lets that delay pass, so a filtered search never shows up in tests. Tests should be able to land on a named project's hub in one call.

Today `waitUntil` only calls `idle()` on the main looper's shadow between checks. That runs tasks that are already due but never moves Robolectric's paused clock forward. The project list probably filters its search after a posted delay, so anything scheduled for later never fires, and a wait on the filtered count would spin until the 15000 ms deadline. I'm switching the loop to `idleFor` with 50 ms on each pass, which lets delayed work run while the loop keeps sleeping 20 ms real time between polls. I'd rather fix this in the shared wait than have each test step the clock by hand, because every screen with a delayed search gets the fix for free. One side effect: existing waits now also move the fake clock, which should be harmless, but it's worth a look at any test that depends on timing.

The new helper builds on `home()`. It clicks `btn_projects`, opens `Choose_Project_Name`, and waits until the list adapter exists and has rows. Then it types the project into `Search_EditText`, waits for exactly one row, clicks that row's child with id 0, and opens `Choose_Project_Work`. Looking up a view by id 0 is odd, so I'll check that the row adapter really assigns that id. The search term has to match exactly one stub project, or the helper will time out. A test should assert that the hub opens for a known stub project.